When the update-check reply arrives, the main screen acts on whatever download address the reply carries and prompts for it. It should only go on to update with a package whose address matches the one the app's own server announced, and otherwise do nothing.

Right now the handler in MainActivityCloseEnable reads versions_is_last and url from the reply's data. It then hands both to a runnable on the UI thread, which goes on to the update prompt and download without checking where url points. The address MDownload fetches is therefore whatever that reply says. I want the handler to check url against the address recorded when the server announced the update. If they differ, it returns before anything reaches the UI thread.

Reading the stored value through SPUtils.getStr keeps the check inside the existing try, next to where url is parsed. Whatever code records the announced address has to write it under the same key before this reply is handled. That code still needs a look. I use "" as the default when nothing is stored. A test should pin down two cases: a reply whose url differs from the stored address opens no prompt, and a matching url behaves exactly as it does now.